When a renter joins a live showing and the camera permission is denied, the showing never starts. Pressing back on that screen then does nothing, so the renter is stuck on a dead join-showing screen. Back should always close the screen, whether or not the showing started. The behaviour should also be covered by a test that denies the camera permission.

In JoinShowing, disconnectSession() is what closes the screen. It tears down subscribers, the session and the timer, then calls finish with the left-to-right animation, and callers depend on it to close. When mSession is null, though, it returns early and never finishes. Without the camera, no session is ever set up. onDisconnected also nulls mSession, so the same dead end probably follows a dropped connection. I'll make the null-session branch still destroy any subscribers, remove the updateTimerThread callback from customHandler, finish and animate. I prefer this to adding a separate back-press path, because every caller of disconnectSession then behaves the same.

onDestroy also calls disconnectSession. I need to check that calling finish again there is harmless. onCreate sets MyAndroidFireBaseMsgService.mUpdateEndShowing to this, and nothing clears it. A destroyed screen would stay reachable from the messaging service, so onDestroy should clear it, but only if it still points to this instance. Subscriber ids are picked by list size, which can collide once views have been removed, so I'll use the first id that is not yet in the container. The test denies CAMERA on the shadow application, opens a started showing from the upcoming list, presses back on the JoinShowing screen and asserts isFinishing().